When a parent's child is in a class, the notice list merges school notices and class notices, but the merged page comes back out of order and can be longer than one page. Notices should be newest-first and each page should hold at most one page's worth.

Right now, when classid is set and differs from schoolid, the method reads one page for the school's ref_id and then appends a second page for the class's ref_id. The result is two blocks glued together. School items come first and class items after, so the list is not ordered by message_id. It can also hold up to twice PAGE_SIZE items. The next maxid the caller probably derives from this list would then skip or repeat notices.

I sort the merged list by message_id, descending, and cut it to PAGE_SIZE. Items beyond the cut have smaller ids, so the following page, read from the new maxid, should pick them up again. I copy the subList into a new ArrayList so callers do not hold a view into the larger list. When only the school is queried, the sort is skipped, since a single readPage call presumably already returns items in order. That assumption, and how callers compute maxid, still need a look. A test should interleave school and class notices and check both the order and the page length.